The incident delete presenter has to cast its view to DeleteView every time it uses it, even though it already extends BaseViewModel<DeleteView>. The view should come back already typed, so the casts go away and a wrong view type is caught when the code compiles.

Inside the network callback, both onResponse and onFailure read IncidentDeletePresenter.this.view and cast it to DeleteView before the null check and the call to hideProgress. In onResponse the view is also passed the body-based delete result. The cast is needed because the base class probably exposes the view under a wider type instead of its type parameter. I would rather fix the type once in BaseViewModel than add a typed getter here or keep the casts. Then every subclass gets a view of its own type, and a mismatch fails at compile time rather than throwing a ClassCastException when the app runs.

This presenter's behaviour stays the same. The null checks remain, hideProgress still runs on both success and failure, and only onResponse reports a result. Other subclasses of BaseViewModel probably carry the same casts and need a look, since they become redundant once the base class is typed. A test should check that a response, including one with a missing body, hides progress and reports the result. It should also check that a failure hides progress without reporting a result.